When creating the feature install manager fails inside the remote APK installer facade's create call, the error is only logged and then swallowed. The caller believes setup succeeded, and every later call fails confusingly. Creation failures should be reported back to the remote caller.

Right now create unwraps the Context and passes it to FeatureInstallManagerFactory.create inside a try block. Any exception is caught, a warning is logged, and the method returns normally. The existing comment admits that installManager then stays null and that every later call on this facade throws. So the real failure surfaces far from its cause, and the caller has no signal at the point where it could react. Because create already declares RemoteException, I can rethrow as a RemoteException from the catch block and include e.getMessage(), which keeps the Binder contract and fails the call where it actually went wrong.

I'll keep the warning log and move the comment to say that failure now reaches the caller while installManager stays null. Note that e.getMessage() may be null, which would just make the message end in "null". A test should make the factory, or the unwrap, throw and check that create throws RemoteException and leaves installManager null.